Some tests in the unit test suite exercise helpers and code paths that are going away or that the app no longer relies on. In this file, those are the check that EmailValidator accepts only real addresses and the check that PrefsStore keeps strings, ints and serialized objects. These tests should be dropped so the suite only covers code that is still in use, and so it keeps compiling.

The utilities test covers clipboard, keyboard, locale, network, build-policy and prefs helpers. Two of its cases no longer belong there. emailValidatorAcceptsOnlyAddresses calls EmailValidator.isValidEmail with a good address, a truncated one and null. prefsStoreKeepsValuesAndObjects round-trips a string, an int and a UserLoginCredencials object through PrefsStore, then removes the string. Similar pruning is going on in the other test classes: the ApiResult adapter check, the startalizer exception messages, the snackbar-on-screen check, the test notification, the AppConfig assertions and DefaultState. So this is a cleanup of tests for code being dropped, not a behaviour change. I delete both tests and the now-unused EmailValidator import.

I keep the PrefsStore import, because other tests in the file probably still use PrefsStore. I need to confirm that before leaving it, otherwise it becomes an unused import warning. The same goes for UserLoginCredencials and assertNull: if nothing else references them, I should tidy them up too. The remaining tests stay as they are, including the keyboard-helper and BuildPolicy checks around the removed blocks. No new test is needed. What matters is that the suite still compiles without EmailValidator and that the surviving cases still pass.